The share screen crashes on some images. When the chosen file cannot be decoded into a bitmap, or the content resolver returns a cursor with no rows or no data column, the app fails. It should not crash there: it should still show the share screen and fall back sensibly.

Right now the share screen decodes the image path with BitmapFactory.decodeFile and passes the result straight to blurBitmap. decodeFile returns null for files it cannot decode, and blurBitmap needs a non-null bitmap. In getImagePath, a non-null cursor gets moveToFirst called, its result is ignored, and then getString runs on the DATA column index. On an empty cursor, or when getColumnIndex returns -1, that read is invalid. My fix is to guard the blur with a null check, so an undecodable file just shows no blurred background while shareImageView still loads the URI. For the path, I fall back to uri.getPath() whenever moveToFirst is false or the index is negative. That is the same fallback the null-cursor branch already uses.

The same cursor pattern appears in FullImageActivity, CreationActivity and ImageListActivity, so I change them the same way. Tests should check three cases: an empty cursor and a missing column both return the URI path, and an undecodable file leaves the blur view unset without crashing.